The post page test opens a neta's post and checks the text, the post picture and the comments. It never checks the neta's own profile picture at the top of the page. That picture is meant to load from the neta's account and appear cropped to a circle, and nothing would catch it if it stopped showing or came out at the wrong shape. I want the test to give the neta a real profile picture and confirm that the page ends up showing it, cropped square to its shorter side.

Right now timelineCardOpensThePageWithNetaContentPictureAndComments builds a neta with TimelineTest.neta, posts as them, and attaches a three-byte file as the post picture. It then asserts only on the screen text: content, commenter names and comment bodies. The neta's user has no "pic" at all. Whatever post_neta_image shows is never looked at, so the load and the circular crop for the neta's picture go untested.

To cover it, the neta's pUser needs a picture that actually decodes. The post's byte array {1, 2, 3} works as a placeholder for the post file but would fail any bitmap decode. So I'll generate a real PNG in the test with ImageIO from a BufferedImage, then put it as a ParseFile under "pic" on the neta's pUser and save it. I'll make it 40 by 20 on purpose. A square image would pass whether or not any cropping happens. A wide one lets me assert that the shown bitmap is 20 by 20, which is the shorter side, and that is what a crop to a circle should leave. I'll assert on the bitmap's width and height rather than its pixels, since the dimensions are the stable part of the crop.

The picture probably arrives asynchronously, as a file fetch plus decode off the main thread, so it won't be there when the activity starts. I could reuse TimelineTest.settle. That waits on AsyncTasks, though, and I'm not sure the picture loader goes through that path, so a bounded poll is more honest. I'll loop up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, until the ImageView's drawable is a BitmapDrawable. Then I'll cast and assert. If the picture never arrives, the cast fails loudly instead of the test hanging. One thing to watch: if the layout's placeholder is itself a BitmapDrawable, the loop would exit early on the placeholder. I should check what the layout sets on post_neta_image before relying on an instanceof check.

While I'm in this file I'll tidy two things. The comments helper includes "user" on its query. I believe no caller needs the commenter user fetched along with the comment, but I'll check the call sites before dropping the include. In likeAndUnlikeOnThePageCountOnTheServer, the ParseUser returned by citizen("Om") is assigned and never used, so the call stays but the variable goes. I'll also shorten the class and page javadocs. The neighbouring TimelineTest is getting similar attention to followed issues and liked posts, but nothing in this file depends on it.

The new assertions should establish three things: the neta's stored picture reaches post_neta_image on the post page, it ends up as a bitmap, and that bitmap is cropped square to the smaller dimension of the source. The existing text assertions stay as they are.